The dialog layout sets gravity and orientation on its left and right button containers with bare magic numbers (17 and 0). Readers have to rely on comments or memory to know what they mean. These calls should use Android's named constants so the layout code reads clearly and is easier to maintain. Rendering must not change.

In ExDialogLayout, both the rightButtonContent and leftButtonContent LinearLayouts call setGravity(17) and setOrientation(0). 17 is the value of Gravity.CENTER and 0 is LinearLayout.HORIZONTAL. That is why one spot carries a comment explaining that 0 puts the icon beside the text. I will replace the literals with Gravity.CENTER and LinearLayout.HORIZONTAL. This is a pure readability change with identical runtime values. The file probably needs an android.view.Gravity import if it doesn't already have one, and that still needs a check. The existing comment about 0 becomes stale, so I may reword or drop it. The same cleanup applies to MenuView.setupMenu's setOrientation(0), and likely to other call sites in the project.

I'm deliberately leaving the 17 in the LinearLayout.LayoutParams constructor alone. That third argument is a layout weight, not a gravity, so swapping in Gravity.CENTER there would be misleading even though the number matches. No behavior changes, so any test only needs to confirm the buttons still lay out centered and horizontal.